The shared toast helper always shows a short toast, so a caller that needs a message to stay on screen longer has no way to ask for it. The cache-age check also forces every caller to spell out the Calendar field even when they just mean days. Both helpers should have sensible defaults while still allowing an override.

Right now showToast hardcodes Toast.LENGTH_SHORT, and isTimeHasCome takes amount and field with no default. The check builds a Calendar from timeMs, adds amount of field, and returns true once now is not before that due time. The only day-based caller I need to care about is in TabFragment, which passes 1 and Calendar.DATE for the daily cache clear and imports Calendar just for that. I'll give showToast a duration parameter defaulting to Toast.LENGTH_SHORT, and isTimeHasCome a field default of Calendar.DATE, updating its doc comment to say days is assumed.

I'm using default arguments rather than separate overloads because they keep existing call sites compiling. Java callers are a concern, since both functions carry @JvmStatic. Without @JvmOverloads, Java sees only the full signatures, so any Java caller probably still needs a look. TabFragment can drop the Calendar argument and its import. LoginActivity can pass Toast.LENGTH_SHORT explicitly, which keeps its behavior. A test should confirm that omitting field acts as Calendar.DATE, meaning one full day boundary counts as due, and that showToast still does nothing for a null context.